The class-joining helper in LoginHelper is called changeClass2. The "2" suffix hints that another variant exists or that this one is temporary, which confuses readers. Give it a plain, descriptive name, keep its behaviour exactly the same, and update every caller.

LoginHelper.changeClass2 takes an invite code, builds a StudentChangeClassInput and calls the me-API's changeClass endpoint. Per its doc comment, failures only show a toast and there is no error callback. The "2" suffix is unclear and suggests a sibling that probably no longer exists. Two callers use it. One is the confirm-join dialog in StudentChangeClassActivity, where a retail student is logged out and any other student keeps the session. The other is CheckCodeDialog, which shows a join-success toast and forwards the response. Renaming it to changeClass matches the API method it wraps.

This is a rename only, so the signature, body and doc comment stay as they are. I also fix the comment in the activity that still names changeClass2 in the callback note. Before renaming I need to confirm that LoginHelper has no other changeClass overload with the same parameters, since that would clash. I also need to grep for any remaining changeClass2 references, including in tests. The callers' behaviour does not change. A test only needs to confirm that both call sites compile and still trigger the same API request.